Tests that tap a view the way a device does have to lay out a phone-sized screen and dispatch a finger down and up. Today this exists only inside the member-management test helper, and other tests, such as the camera-chooser test, copy the measure, layout and MotionEvent code by hand. The layout-and-tap should be shared test support that any test can use, so that taps behave the same everywhere.

Right now MemberHost has a package-private touch(screen, v) that lays out the given screen at 1080x1920 when it is not null. It then finds v's middle with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP, 80 ms apart, to v's root view, then idles 100 ms. It also has a screen(Activity) helper that lays out the decor view. Because these are private to the member helper, KpRemoteChooseCameraActivityTest carries its own copy of the layout and tap. That copy uses event times of 0 and 50 instead of uptime. I want one public pair in AppHost: screen(Activity), which lays out the decor view at 1080x1920 and returns it, and touch(View), which only taps. Folding the layout into touch through a nullable screen argument made callers pass null for popup content, so I am splitting the two steps apart. Each caller then lays out exactly when it needs to.

With both helpers moved out, MemberHost keeps row() alongside its other helpers. Its comment should say the list is laid out as AppHost.screen lays it out. GuideListTest has to call AppHost.screen(shop) again before each row tap, since the page may have changed after an activity is followed. The popup menu tap needs no layout call. The camera test can drop its MotionEvent import and its inline code. What the tests need to hold is behaviour: after the taps, the guide detail, edit and task detail activities are started, and the mission radio button ends up checked.